Several binding classes, including `PlayerBinding`, call text, checkbox and progress-bar helpers from a local `adapters` package (`TextBindingAdapter`, `CheckBoxBindingAdapter`, `ProgressBarBindingAdapter`). The data binding library already ships equivalent adapters. The bindings should use the library's adapters so there is one maintained implementation. Which views get updated, and when, must stay exactly as it is today.

In `PlayerBinding`, the bind step writes `textAt1`, `textAt2` and `textAt3` through `TextBindingAdapter.setText`. Each write sits behind its own dirty mask (0x19, 0x1c, 0x1a), so a field is written only when a bit in its mask is set, and a null value is passed straight through. The same local helpers appear in other bindings: the player controls, the expandable comment row, and the download dialog, which also reads input text back through `getTextString` in its inverse listeners. I want all of these on `androidx.databinding.adapters`: `TextViewBindingAdapter` for text and `CompoundButtonBindingAdapter` for the auto-play switch listeners. The player-controls imports also bring in `SeekBarBindingAdapter` in place of the progress-bar helper.

In this file, the work is an import swap plus three call-site renames. The mask checks stay untouched. One thing still needs a look: whether the library's `setText` treats null and unchanged text the same way the local helper did. I believe it skips setting text that hasn't changed, which could differ from what the old helper did. A test should bind each flag combination and check that only the matching views change, that null clears the text, and that the download dialog's two-way fields still push edits into `DownloadItemState`.